The shared app state exposes the same data under many alias names, so screens read the handwriting right/wrong character sets, the cache user key and the current user in different ways. The handwriting practice word cell should read that state through its one established name and behave exactly as it does today.

The handwriting practice word holder picks a cell background by asking `DictationApplication.rightWords()` and then `wrongWords()`, and it loads cached stroke JSON through `audioCache()`. Elsewhere the same data is reached through `rightWords`, `cnExercisesRightSet()`, `getCacheCnUser()` and more. The companion object already holds the real state in `rightWordSet`, `wrongWordSet` and `childId`, and these aliases are being cleared out of it. Every caller therefore has to move to the canonical names, or it will no longer compile. I am pointing this holder at `rightWordSet`, `wrongWordSet` and `childId`. I am not keeping a thin wrapper, because a wrapper would only bring back the duplication. I still need to confirm that `audioCache()` resolved to `childId`, since the stroke cache folder must not change.

The behaviour has to stay identical. The right set is still checked before the wrong set, so a character in both sets shows the right background. An empty word still gets the plain grid. JSON of length 2 or less is still skipped. The other screens, the article practice and handwrite dictation activities, need the same renames, including `getUser()` and `userBean` becoming `curUser`. A test should pin down the both-sets case, the empty word, and that cached strokes still load from the same child-keyed location.